The withdraw-earnings dialog no longer builds because the account and user info models it reads have renamed their fields. Other wallet, recharge and VIP screens have already been moved to the new names. This dialog should match them without changing behaviour: the bonus exchange rate, the trade-password check and the bound Alipay display should all work as before.

Today the presenter loads the account info from AccountRepository.getAmountInfo. When transRateBonus is non-zero, it adds that value to transRate and caps the result at 1. On the Alipay path, if userInfo is non-null and moneyPwdState is not 1L, it shows a tip and sends the user to the money-password view. In updateAccountState, alipayState == 1 hides the no-account layout, shows the auth layout, and, when alipayAccount is non-empty, sets the text to alipayName followed by the account in parentheses. Those fields are gone from the models. WalletIndexPage already reads the exchange bonus as increases, so that part is straightforward. On the user info side, the trade-password state, Alipay state, Alipay name and Alipay account now appear to be value15, value3, data5 and data7. These names are unclear, so I need to check each one against the model definition before I rely on it.

I could add old-name accessors to the models instead. But the neighbouring screens were renamed in place, so I'll stay consistent and only swap the field references. The logic itself stays the same: the cap at 1, the null guard on userInfo, the 1L comparison and the isEmptySafe guard. The one place I could slip is the display string, which must keep the name outside the parentheses and the account inside. A test should cover three things. A bonus that pushes the rate past 1 should be clamped. An unset trade password should redirect to VMoneyPwd. A bound account should render as "name(account)".